In the ServiceComponentVisitor interface, the default injection hooks for the subscription-freeze page and the eSIM switch screen sit far down, apart from related entries. They should sit near the other service-page hooks so the interface reads logically. Behaviour must not change.

The interface holds a long run of default methods. Each takes a view or fragment and simply calls inject on it. The process overload for FreezeTaurusSubscriptionFragment and the visit overload for EsimSwitchFragment currently sit between AddonBriefDetailListItemView and BillSeparatorListFragment. I want them grouped higher up, right after the vasOptionItemView handler and before the AccountManagerInfoCardWidget show method. Nothing is wrong functionally. This is a readability reorder, so the method bodies, names and parameter types stay exactly as they are.

Since these are default methods with distinct parameter types, where they sit in the interface has no effect on overload resolution or dispatch. Implementors and callers therefore need no edits. I have to make sure I move each method rather than copy it. A duplicate signature would fail to compile, and one left out would break the callers. No new test is needed. A normal compile plus the existing injection tests for both fragments are enough to confirm nothing shifted.